The downloading screen's code is hard to follow and easy to break. It reaches the song and MV download managers through single-letter accessors and calls same-named one-letter methods whose meaning changes with their arguments. It also reads each task's state through a field called `c`. The module manager, `DownloadTask` and the download managers now use descriptive names. The screen should use them too, so start, pause and delete for songs and MVs can be read and checked at a glance. What the user sees and can do must not change.

Right now the fragment picks a manager with `ModMgr.f()` for music and `ModMgr.o()` for everything else. It then calls `a`, `b`, `c`, `d` or `f` on it. Tapping a row pauses the task if `task.c` is Downloading, Waiting or Preparing, and otherwise starts it. Confirming the row dialog deletes the task. The header button does two things depending on `allFailed`: if true it starts everything, otherwise it pauses everything. The clear action deletes all tasks. `getCurrentAdapter` returns `f().d()` or `o().f()`. `allFailed` becomes true when any task is Failed or Paused.

The trouble is that the names carry no meaning, and the same letter means different things in different places. On the music manager, `a(task, true)` starts a task, `a(task)` deletes one and `a(true)` starts all of them. On the MV manager, `c(task)` deletes a task and `c()` starts all. One wrong argument silently turns a start into a delete. The managers and `DownloadTask` now expose real names: `getDownloadMgr`, `getMVDownloadMgr`, `startTask`, `pauseTask`, `deleteTask`, `getTasks`, `startAllTasks`, `pauseAllTasks`, `deleteAllTasks`, and the `state` field. This file has to follow them.

I'll keep this a strict one-to-one substitution. I won't restructure the `downloadType` branches or pull the music/MV choice into a helper. The mapping is where the risk sits, and a mechanical swap keeps every branch easy to check against its old counterpart. The music start still passes `true`, and the music start-all keeps its `true` argument. The MV versions take no flag, as before.

A few behaviours must survive. Only `TYPE_MUSIC` selects the song manager; any other `downloadType`, including 0, goes to the MV manager. The MV clear-all keeps copying `getTasks()` into a fresh list before looping `deleteTask`, because each delete probably shrinks the live list. The song side keeps its single `deleteAllTasks` call. I'm not adding a bulk delete for MVs. The paused/failed check still counts Paused as "failed" for the button's purpose. The row-level redraw after a tap stays as it is. Some comments still describe the old calls, like "f().d()", "o().f()" and "each c call". They need a separate look so they don't mislead.

Other code that reads `DownloadTask.c`, or calls these accessors by their old letters, has to move too. If the field is renamed in one place and not the others, the build simply breaks. The new `MVDownloadMgrImpl` already uses `task.state` and `getTasks`-style names. Before settling, I should still check the `IMVDownloadMgr` declarations for exact signatures: `startAllTasks()` with no argument, and `deleteTask(DownloadTask)`.

A test should pin down the mapping for both types. For music, tapping a Downloading, Waiting or Preparing task pauses it, tapping a Paused or Failed one starts it with the flag, and confirming the dialog deletes it. The MV equivalents should do the same through the MV manager. The header button should start all when any task is Failed or Paused, and pause all otherwise. Clearing MVs with several queued tasks should remove every one of them, which guards the snapshot. A `downloadType` of 0 should act on the MV list.